The estimate-price request for car hailing carries no trip information. Without the city and the start and destination coordinates, the server cannot price each car level. The new fill-order screen needs those estimates before a user can choose a car type and place an order.

Today GetDiEstimatePriceRequest is an empty subclass of RequestData. It only overrides getBusinessType, so any estimate call serializes no parameters. The fill-order activity will build this request from the chosen city and the start and destination points, then show the returned price per CityCarLevel. For that it needs fields to set. I'm adding public fields marked with @Expose and @SerializedName, because that is the convention in PlaceOrderMiutripRequest and CityCarLevel. It probably means the serializer only picks up exposed fields. The keys are cityId, flat, flng, tlat and tlng. These are the server's short names, which I keep as they are, with comments marking start and destination.

The coordinates are doubles and cityId is an int. The coordinates default to 0 if unset, so the caller must fill all four. A test should check that a filled request serializes exactly those five keys with their values.